Two new GUIs, "Chto tyt proizoshlo" and "Vo vsem vinovat Rubus", cannot be opened in game because their menu types are not registered with the mod's menu registry. The server therefore cannot create the containers, and the client has nothing to bind a screen to. Both should be registered under the acidid namespace like the existing menus, so they open and sync with the other story GUIs.

The menu registry class keeps a DeferredRegister named REGISTRY. Every GUI in it is a RegistryObject of a MenuType, built with IForgeMenuType.create and a reference to that menu class's constructor. The last entry is ED_VREMENI, registered as "ed_vremeni". The menu classes ChtoTytProizoshloMenu and VoVsemVinovatRubusMenu exist in world.inventory, but nothing registers them, so no menu type carries them. I am adding CHTO_TYT_PROIZOSHLO ("chto_tyt_proizoshlo") and VO_VSEM_VINOVAT_RUBUS ("vo_vsem_vinovat_rubus") in the same pattern, along with the two imports. The pattern is uniform, so I see no reason for a different registration route. Both constructors probably take the (id, inventory, buffer) shape that IForgeMenuType.create expects, and I should confirm that.

The screen registration class has to change too. It needs bindings from these two menu types to ChtoTytProizoshloScreen and VoVsemVinovatRubusScreen. Those bindings run in enqueueWork during client setup, and their get() calls rely on menu registration having finished by then. While I am in that class, I am replacing the casting lambdas with constructor references like ElectroStationScreen::new. The registry names must stay lowercase and unique within the namespace. Whatever opens these GUIs, probably a procedure or item, needs a look to make sure it uses the new menu types. A test should confirm that both registry names resolve and that opening each GUI shows its screen rather than failing on an unbound menu type.